On the lucky-number screen's web page, tapping a link that is handed off to another app crashes the whole app when no installed app can open it. The screen should stay open and usable instead of force-closing.

In the URL-loading override of MainActivity_lucky_no_witness, one branch comes before the http/https branch and sends the URL out. It builds an Intent.ACTION_VIEW with Uri.parse(url) and calls startActivity with nothing around it. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the activity. This can happen on emulators, stripped-down devices, or devices where the target app is not installed.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The http, https and vnd.youtube branches stay as they are. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that report no handler even when one exists. Catching the exception handles every case. On failure the user just gets no response. A test should tap such a link with no handler installed and confirm the activity stays alive and the WebView keeps its current page.